The data-binding implementation classes, including LayoutExpressCompanySyncZtoBindingImpl, compare and notify binding variables using raw integer ids such as 8 and 55, and check field changes against 0. These numbers only stay correct while the generated BR id table keeps the same order. Adding or renaming a binding variable anywhere can renumber them, and then setters stop matching and views stop refreshing, with no error. Each class should resolve its ids from BR by name, so that adding variables cannot break them.

Right now setVariable in this ZTO layout binding matches variableId against 8 to route to setData and against 55 to route to setZtoBean. The two setters call notifyPropertyChanged with the same two numbers. onFieldChange treats a change as "everything changed" only when fieldId equals 0. All of this works only if BR happens to give data, ztoBean and _all those exact values. The other bindings use the same numbers for the same names: data is 8 in ActivityOrderDetail and IncludeSelectBox, dialog is 10 in the two dialogs, and ztoBean is 55 in ActivityExpressCompanySync. Any regeneration that shifts the ordering puts every one of these classes out of step together. setVariable would then return false, or call the wrong setter and hit a ClassCastException.

I'll replace every literal with com.belsarix.cabineter.BR.data, BR.ztoBean and BR._all, written fully qualified so no new imports are needed and the style matches the rest of the file. Because the match in setVariable and the id passed to notifyPropertyChanged refer to the same constant, the two always agree. The dirty-flag masks such as 0x8L and 0x10L are local to the class and stay as they are. The same change has to go through every BindingImpl in the module, and I should search for any leftover numeric ids. A test should check that setVariable(BR.ztoBean, bean) returns true and stores the bean. It should also check that a listener sees BR.data when setData is called, and that an unknown id returns false.